The NWS alerts summary in the spots section reads its status as a generic geometry type, and it takes the timestamp from an unclear field named `tag`. The alert status should come through as a proper NWS alert set with a clearly named fetch time. That way the "last updated" time is shown reliably and the code is easier to follow.

Right now the summary branch stores `result28.status` in an `AlertGeometry` variable. It pulls `alertsById` and `featureCount` from it to build two plural strings, and passes `alerts28.tag` to `DateFormatters.formatShort` as the time. Calling it a geometry is misleading, because the code uses it as a set of alerts. The name `tag` also gives no hint that it holds the fetch time. I want the type to be `NwsAlertSet` and the field to be `fetchedAt`, so the formatted date clearly means when the alerts were fetched.

This is a rename and retype, not new logic. The null check on `result28.status` and the plural formatting stay the same. The producer of `result28` probably has to start building an `NwsAlertSet` and filling `fetchedAt` with the fetch time, and I still need to check that in the other files. A test should check that the summary shows the count from `alertsById`, the omitted count from `featureCount`, and the short-formatted `fetchedAt` value.